The tasks list stops at its end footer, which says there is no more data, even when the server still has older tasks. Tasks past the pages loaded so far are out of reach. Tapping that footer should fetch the next older page, and a later refresh should keep everything loaded so far.

The current test in tasksListShowsUnreadBadgeRefreshesAndLoadsOlderPage publishes only 11 tasks. That fills the first page of 10, and scrolling to position 10 brings in the last one. The test never reaches the case where the list has shown its "没有更多数据" footer while older tasks still wait on the server. So it cannot pin down the wanted behaviour: a tap on that footer loads the next older page.

I am raising the count to 21. After scrolling, the first 20 rows should end with "task 1" at index 19. Then I use the shared Screens.loadOlder helper on position 20, which waits for the footer text and taps it. After that, "task 0" should sit at index 20 and the unread badge should read 21, so the badge counts every loaded row, not just the first page.

The refresh step then has to show "newest" on top with 22 rows and a badge of 22. That proves a refresh keeps the older pages instead of dropping back to one page. The trains list test gets the same reshaping, with enough courses and speeches to need a tapped third page.

The app-side paging and footer code that makes this pass still needs a look.